The print job report needs to look up a job's model file, the model record and the plates of that file through the 3MF importer. Today the importer only offers these lookups under other names, and plates come back untyped. The report should get them typed and under the names it uses.

ThreeMfImporter already has findFileById, findModelRecord and listPlates. The job report code expects findFile, findModel and a plate list typed as PlateEntity. Renaming the existing methods would probably break their current callers, so I'll add thin forwarding methods: findFile and findModel delegate directly. platesForFile casts the result of listPlates to List<PlateEntity> under an unchecked-cast suppression. That cast is only valid if listPlates really returns PlateEntity items, which still needs a look. A wrong element type would only fail later, when an element is read.

The report also relies on helpers elsewhere: PrintJob.fileId, mergeJson returning JsonMap, rounded, logMessage with LogTopic.JOBS, and a querySingle on RequestExecutor. Those change alongside. A test should check that each forwarding method returns exactly what the original method returns for a known id, including the null or empty cases for an unknown file or model. It should also check that platesForFile gives the plates in the order listPlates gives them.